The skin loader and several dialogs and image helpers decode their embedded text through two or three different helpers that do the same job. This makes it hard to tell which one is authoritative, and it risks drift if one is changed and the others are not. I want every call site, starting with the skin loader, to use the one shared text-decoding entry point the rest of the code is moving to. Skin keys, resource file names, paths and console warnings must decode to exactly the same values as today, so skins keep loading unchanged.

SkinLoader builds almost all of its strings by passing encoded literals through StringDecryptor.decodeText. This covers the skin keys (CHESS_SKIN_KEY, DIALOG_SKIN_KEY, defaultSkin, pieceSkin, alternateSkin, imageCacheKey) and the file-name arrays behind each key, which feed the skinFiles lookup. It also covers the resource read up front in the static section, the path separators that loadSkins concatenates around key and piecePath, and the two messages printed to System.err when the warm-up read or the executor wait fails. Elsewhere the same kind of decoding goes through a separate StringCodec.decode, for example in ConfirmDialog2 and TextInputDialog. PropertyStore.decodeText is the entry point the rest of the code is being moved onto.

The problem is duplication, not a fault in any single decode. Two or three helpers doing one job means a reader can't tell which is canonical, and any fix to one is easily missed in the others. Since the dialogs and ImageLoadTask are moving to PropertyStore.decodeText together with this class, SkinLoader should move as well. Otherwise it becomes the last holdout on StringDecryptor.

I'll swap the receiver of each call and leave every encoded literal exactly as it is. I'm deliberately not decoding the strings into plain constants. That would be a much larger behavioural change, and it would make it impossible to confirm mechanically that nothing else moved. I'm also not keeping StringDecryptor as a thin forwarder. That would keep two names for one operation, which is exactly what this cleanup is meant to remove. Whether StringDecryptor can be deleted afterwards depends on whether any other caller still uses it, and I still need to check that.

The key precondition is that PropertyStore.decodeText gives the same output as StringDecryptor.decodeText for every input used here. That includes the very short literals such as the one-character input in loadSkins's null-piecePath branch and the "=Ih==" and "IIh==" separators. I need to check the two implementations against each other before relying on this. Initialization order matters too. Most of these fields are static and are evaluated when SkinLoader loads, and the warm-up read and the population of the skinFiles map also probably run during class setup. So PropertyStore must be ready at that point and must not depend on SkinLoader, Skins or anything that loads through them. Otherwise a circular static initialization could leave a field null.

Other files have to change in the same sweep. ImageLoadTask builds resource names with the same separators and extension strings. BoardCanvas decodes a square-image name. The dialogs return their skin key from the renamed getSkinKey. These keys must keep matching the keys SkinLoader registers in skinFiles, because a mismatch would surface only as a missing image at runtime. I'll also search for any remaining StringDecryptor or StringCodec calls so the consolidation is complete.

A test should pin the decoded values. Each public key and each entry of the chess, default, dialog, piece, extra-piece, alternate and image-cache file lists should equal what StringDecryptor produced before the switch. The path that loadSkins builds for a null and a non-null piecePath should also be unchanged, along with the text of the error messages. An end-to-end check should then load each skin key and assert that every expected image resolves. That confirms SkinLoader and ImageLoadTask still agree on names and extensions.